Room allocation, deallocation and end-date changes only return "DONE" on success. The caller never gets the updated admission record, so the new admission and room screens cannot show what the server booked. A second call also says nothing when the server answers with a non-200 status.

Today, handleRoomResponseFromServer checks for status 200, then reads response.getString("data"). The value is read only so that a missing key throws, and after that it hands the callback the string "DONE". The server already sends the updated record in "data", so I want to parse it with Gson into an InPatientAppointment and pass that along instead. The date format has to match the server's ISO-style timestamps, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A missing "data" key should still throw and go to the error path, and nothing is written to the local database here. Every caller of allocate, deallocate and end-date change now gets an object in place of a string, so those callers probably need a look to make sure none of them compares against "DONE".

In the other handler further down, a non-200 status falls out of the try without calling the callback at all, so the caller waits forever. I'll call onError with the status and optString("message"), guarded by the null check already used there. Tests should pin down that a 200 reply yields a parsed appointment, a missing "data" key reports an error, and a non-200 status reaches onError.